The collection adapter factory in package newhome does not compile against the Gson library the project depends on. It refers to a type-utility class, a "value provider" type with a getValue() method, and write/read overrides that do not declare the I/O exceptions the reader and writer calls throw. None of these match Gson's API. The adapter should build against real Gson and keep its current behaviour: null maps to null, each read gives a fresh collection, elements keep array order with duplicates, and a raw Collection reads elements as Object.

The factory resolves the element type through `$Gson$Types.getCollectionElementType` and asks `constructorConstructor.get(typeToken)` for a `ValueProvider`. `CollectionAdapter` stores that provider and calls `getValue()` on each read to get a new collection. I can't tie `ValueProvider` or `getValue()` to any Gson type, and the utility class name is unclear. The Gson version on the classpath probably exposes that helper as `GsonTypes`. In Gson the constructor lookup returns an `ObjectConstructor` whose factory method is `construct()`. The `write`, `read` and `writeCollection` methods call `JsonReader`/`JsonWriter` methods that throw `IOException`, but none of them declare it, so the compiler rejects them.

The fix is to use the library's own types rather than add a local `ValueProvider` shim. The field, the constructor parameter and the local in `create` become `ObjectConstructor`, the read path calls `construct()`, and the type helper import moves to `GsonTypes`. Keeping a local interface would only add an adapter layer between two things that should be the same type. For exceptions, `TypeAdapter.read` and `write` already declare `IOException`, so I add `throws IOException` to the two overrides and to `writeCollection` instead of catching and wrapping. Wrapping would change what callers see when a stream fails. I still need to confirm that the `constructorConstructor` field is typed as Gson's `ConstructorConstructor`, so that `get` really returns `ObjectConstructor`.

Behaviour should stay exactly as it is. A JSON null token is consumed with `nextNull()` and yields null, not an empty collection. Each read builds a new instance through the constructor, and elements are added in array order with duplicates kept. A null collection is written as `nullValue()`. The element adapter is still wrapped in `RuntimeTypeAdapter` with the resolved element type, so the runtime-type choice on write doesn't change. The other files in the package are moving the same way, from placeholder names to real library types (Kermit, Koin, coroutines). Any other code that builds `CollectionAdapter` directly with a `ValueProvider` probably needs the same update, and I should search for it.

A test should round-trip a `List<String>` and a `Set<Integer>` through a `Gson` instance that has this factory registered. It should also check that JSON `null` deserializes to null and that a null collection serializes as `null`. Two more checks: two reads return distinct instances, and duplicates and order survive. A raw `Collection` target should read its elements as generic Object values.